When a download's total size is reported as negative, the stored download percentage comes out as a negative or otherwise meaningless number. Size is already stored as 0 in that case. The percentage should be 0 for any total that is not positive, so progress displays stay sensible.

In CatchDownloadStatusTask the percent is computed as downloadBytes * 100 / totalBytes, cast to int. It is guarded only against a zero total. The comments describe the intent as whole percent, rounded down, with 0 instead of dividing by zero. The very next line already treats a negative total as size 0. A negative totalBytes, probably a sentinel meaning the size is not known, still reaches the division today. That yields a negative or nonsensical percentage, which disagrees with the size we store alongside it.

The smallest consistent fix is to widen the existing guard from equality with zero to "less than or equal to zero". Then percent and size both fall back to 0 for the same non-positive totals. I would rather not clamp the result afterward, because a negative total never produces a meaningful ratio in the first place. Nothing else needs to change. A test should pin down that a negative total gives 0 percent and 0 size, a zero total still gives 0, and 25 of 200 bytes still gives 12.